When several pages are written into the same .xls file one after another, a background colour that a column renderer uses for the first time on a later page does not come out right: the cell on that later sheet does not show the requested colour when the workbook is opened. Each colour a renderer asks for should appear as that exact colour on whichever page first uses it. Otherwise multi-page exports quietly show wrong highlighting.

In `ExcelPageWriter`, the branch that appends a page to an existing workbook creates a new sheet at `workbook.getNumberOfSheets()`. It runs `writePageColumns` and `writePage`, remaps `Colour.LIME` to red through `setColourRGB`, and then writes. Rendered cell backgrounds are probably collected into `m_Palette.m_Colors` and mapped onto jxl's internal colour slots. In this branch, though, nothing writes the palette's RGB values into the workbook. So a colour added to `m_Palette` while writing this page points at a slot whose RGB was never set. The first page probably registers its colours elsewhere, which is why red on the first page looks fine and blue on the second does not. I still need to confirm how the first-page path and the palette lookup assign slots.

The fix is to register every palette entry in the append branch after the page is written and before `workbook.write()`. For each index i, I call `workbook.setColourRGB(Colour.getInternalColour(i + 8), ...)` with that colour's red, green and blue. I want this to match the offset the palette uses when it hands out colours. Rewriting all entries, not only new ones, is simple and harmless for colours registered earlier. I keep the LIME-to-red override after the loop so it still takes effect.

The test writes a red page and then a blue page to the same file, each with a renderer on column 0 that sets the background. It then reopens the file, reads the background `Colour` of cell (0,1) on the "blue" sheet, and resolves its RGB through the `WorkbookParser` formatting records. It checks that the result is exactly `Color.BLUE`, which pins down a colour first used on a later page.